The activity's view-model accessors carry misleading names: the album view model is reached through getBillingViewModel, the reflow view model through getAdViewModel, and the picker view model through getThemeViewModel. Readers of the options and file-action listeners are misled about what they touch. Names should match the real classes.

Right now AppActivity imports ReflowViewModel as AdViewModel, PickerViewModel as ThemeViewModel and AlbumViewModel as BillingViewModel, and exposes them through getAdViewModel, getThemeViewModel and getBillingViewModel. In OptionsDialogListener, the slideshow branch sets pageCount, loaded and paused on what it calls the "ad" model and switches it to ReflowMode.Slideshow. The move-to-album path clears selection on the "billing" model. Neither has anything to do with ads or billing, so the aliases hide what the code does. I'll drop the import aliases and rename the fields and getters to getAlbumViewModel, getReflowViewModel and getTimelineViewModel. Then I'll update every caller, including FileActionListener and this listener.

This is a pure rename. Behaviour stays the same: settings are still saved before the view model is updated, and the same instances come from viewModels(). ExportViewModel keeps its alias for now. Other callers of the old getters probably exist and need a look. A compile is the real check. A test could confirm that choosing slideshow still sets Slideshow mode with the chosen column count.